In the product list, pressing Enter or Search in the search box only shows the typed text in a toast. It should run a new search for that text starting from the first page, so people can change their query without going back. Paging also misbehaves: after a failed refresh or load-more, the next attempt probably skips the page that failed. And a category whose specifications string is empty rather than missing should be ignored, not parsed.

In `ProductListActivity`, the `productSearch` editor listener reacts to `IME_NULL` or `IME_ACTION_SEARCH` with a non-null key event. Today it only toasts the trimmed text. I want it to store the text in `keyWord`, set `jindex` to 0 and call `initData()`, so the list reloads from page 1 with the new word. I still need to confirm that `initData` reads `keyWord` when it builds the request. Leaving the existing `showToast` pattern in place does nothing useful. Opening a fresh search screen would be heavier than reloading this list.

`onFail` shows the error and the retry view for any failure, then finishes the refresh layout. If the page counter is moved forward before a refresh or load-more request, which is probably the case, a failure leaves `jindex` one page too far along. So I decrement it when `isRefreshing` or `isLoadingMore` is set, and leave the first-load path alone.

In `onSpecsCategorySuccess`, the code drops the first and last character of the specifications string, but it only guards against null. An empty string would reach that substring and throw. `TextUtils.isEmpty` covers both null and empty.

Tests should check three things: submitting a new word reloads page 1 with it, a failed load-more asks for the same page again, and an empty specifications string keeps the current spec rows.